When a hotel room cell is recycled and rebound in the list, swiping its image pager fires the page-change handling several times per swipe. The listener gets duplicate onPageChange calls and the tab styling work repeats. Each swipe should be reported exactly once, however often the cell has been bound.

In the bind path, RoomViewHolder calls registerOnPageChangeCallback on binding.viewPager with a fresh anonymous ViewPager2.OnPageChangeCallback every time. Nothing ever unregisters these callbacks. ViewPager2 keeps every registered callback, so a holder that has been rebound several times has one callback per bind. On each page selection all of them run, and each reports listener.onPageChange with the current room.roomId and recolors the tabs. The existing comment says the callback reads the holder's fields, which is why the reported room looks right even though the number of calls keeps growing.

I'll keep a reference to the registered callback in a nullable field. On each bind I unregister the old one before I create and register the new one. Another way would be to register once in init, since the callback reads holder fields anyway. But the body also uses tabState and setTextColors, and keeping registration next to that setup is the smaller change. The first bind has nothing to unregister, and the null check covers that. Registration still happens before the adapter and the stored-tab jump, so the restore can still fire the callback as it does today. A test should bind the same holder several times, select a page, and assert that onPageChange fires once with the latest roomId.